The positioned delete and update operations on the license cursor (deleteFetched and updateFetched) each prepare a JDBC statement for every call and never close it. On long-lived connections this steadily leaks statement handles and the database resources behind them. Repeated edits through the cursor can end up exhausting the driver's or server's open-statement limit. Each statement these two operations create should be released once the operation finishes, whether the operation succeeds or throws, and their visible behaviour and error reporting should stay as they are.

Right now deleteFetched builds a "DELETE ... WHERE CURRENT OF" string from the result set's cursor name. It declares a PreparedStatement local inside the try, calls executeUpdate, and leaves it. updateFetched does the same with the SQL from LicKey.sqlBuilder.buildUpdateCursor, binding parameters before executing. In both methods the finally block only calls setBusy(false). The statement is never closed on the normal path or when an SQLException or DAException is thrown, so it lingers until the connection closes or the driver's garbage handling gets to it.

I'll move the pstmt declaration above the try in each method, initialised to null, assign it inside the try, and release it in the existing finally through the class's closeStatement helper, before setBusy(false). That helper probably checks for null and swallows close errors, and I should confirm that. It matters because the CURSOR_NOT_OPEN check throws before prepareStatement runs, so pstmt can still be null at that point. A close failure also must not hide the original exception. I'm not using try-with-resources, because the finally block already exists for setBusy, and reusing the same helper keeps these methods consistent with how the rest of the cursor code probably closes statements. setFetched(false) and obj.setModified(false) stay after the finally, so the post-success state handling doesn't change.

A test should run several positioned updates and deletes and check that each prepared statement ends up closed. A mock connection that records close() works for that. It should also cover the exception paths: the cursor not open (no statement to close, no NPE), and executeUpdate throwing (statement closed, DAException with ERROR_IN_METHOD still raised). Other cursor classes with the same pattern probably need the same fix, but that is separate from this change.